The player's streaming session is a standalone class that takes an id, a URL and a content type. The server-side data model already has its own streaming session object carrying the same URL and content type, so callers have to copy data between the two. The session handed to the player should be the data model's streaming session itself. The playback test also has to build sessions that way. Its helpers for waiting on the looper, building a session and finding the player view should be usable from other test packages, such as a new analytics test that reuses them.

Today the test builds sessions with new PlaybackSession("s1", url, "vod"), which uses the concrete class in media.player.engine.api.playback. That class is becoming an interface with only getSessionPlaybackUrl, getSessionContentType and a default getContentType that maps the text. DmStreamingSessionObject will implement it, so the constructor and getSessionId go away. After that the old calls in this test no longer compile. The session id was never checked here anyway. The test only played "manifest.mpd" and then "missing.mpd", and the labels "s1" and "s2" carried no meaning.

I will add a static session(url, contentType) helper that creates a DmStreamingSessionObject and sets its playback URL and content type. I use the data model object rather than a small anonymous implementation of the interface. That way the test goes through the same type production code will hand to PlayerManager.play, and it checks that the data model really satisfies the interface. This probably depends on DmStreamingSessionObject having a no-argument constructor and the setSessionPlaybackUrl and setSessionContentType setters. I still need to confirm those exist with those names. The import of media.player.engine.api.playback.PlaybackSession can go from this file, and com.cisco.veop.sf_sdk.dm.DmStreamingSessionObject comes in.

The new PlaybackEventsTest lives in com.cisco.veop.client.analytics and calls PlayStreamTest.await and PlayStreamTest.session. So await, session and playerView need to be public, since package-private members cannot be reached from another package. The await polling stays as it is: up to 400 rounds of idling the main looper for 20 ms and sleeping 5 ms. Leaving the timing unchanged keeps both tests equally tolerant.

What the test must keep pinning down is unchanged. A "vod" session built from the data model must reach PLAYING and show the player. Bytes must flow, and only "/stream/en.vtt" is requested as a subtitle manifest. A session pointing at "missing.mpd" must end with a non-null getLastError. The content type "vod" now reaches the player through the data model object, so getContentType has to resolve through the interface default. Other callers of the old constructor elsewhere in the project will need the same rewrite.